Part of our Firebase Analytics tracking (onboarding, login, referrers, network errors, destination search and click, train and bus search results and item views, insurance webview clicks) lives only in a Kotlin GtmHelper.kt beside the Java GtmHelper. Java screens have no direct home for these events, and analytics calls are split across two helpers. I want these events reachable from the Java GtmHelper, with the same event names, the same parameter keys and values, and the same timing: events the Kotlin code logged in the background still should not hold up the caller. Dashboards built on the current names and keys must keep working.

Today the Java GtmHelper only pushes Google Tag Manager data through DataLayer and TagManager, ending with a transaction push that clears transactionCurrency and transactionProducts. The Firebase Analytics events sit in the Kotlin GtmHelper.kt, some logged directly and some from a coroutine. I want them in the Java class so there is one place to call, while the bundles and event names stay exactly as the existing reports expect them.

To get the analytics instance I use AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is what the Kotlin ktx accessor resolves to from Java. FirebaseAnalytics.getInstance(context) would also work, but every one of these methods is static and takes no Context. Adding one would change every call site, so I keep the Context-free form. A small private analytics() wraps it so each method stays short.

For the events the Kotlin code ran in a coroutine, I need a fire-and-forget background call from plain Java. I can't launch a coroutine cleanly from here, and starting a raw Thread per event is wasteful. AsyncTask.execute puts a Runnable on AsyncTask's shared background executor and returns at once, which matches the old behaviour: the method returns before the event is logged. I apply it to pushOnBoardingEvent, pushLoginEvent, pushWebReferrerEvent, the two train events, pushViewItemBusEvent and pushInsuranceWebviewClick. The rest log on the calling thread, as before. Parameters captured by the Runnable must be final. busViewItemEvent logs view_item synchronously while pushViewItemTrainEvent logs the same name in the background, and I document that difference.

Several edge cases carry over and need stating in the Javadoc or comments. routingReferrerEvent and affiliateReferrerEvent take the event name from the caller, and Firebase drops names that break its naming rules. view_item and view_search_results are each shared by a train and a bus event, and product_type is what tells them apart. For that reason pushViewItemBusEvent fixes it to "Bus". customerId differs between events. destination_click sends it as a long: a blank safe id gives 0, and a non-numeric one makes Long.parseLong throw before logEvent, so nothing is sent. The train and bus events send the session's string unchanged. Nullable Integer counts (passengers, currentPage, dataCount) become 0 when null. num_item is items.size(), so an empty list sends 0, and it is separate from the caller-supplied dataCount.

Beyond this class, I need imports for Bundle, AsyncTask, FirebaseAnalytics, the ktx classes and LoginSession from app.core. I also rely on AdvertisingHelper.getAdsId() for dimension20 and deviceId. The Kotlin callers and the Kotlin helper probably need to move to this class or go away, so the same event is not defined twice. That still needs a look across the project, along with the fragments now being written in Java that will call these methods.

A test should pin the event name and the full set of bundle keys and types for each method, especially the long versus string customerId and the fixed "Bus" product_type. It should also cover safeId returning 0 for a blank id and the NumberFormatException path that suppresses destination_click. Null Integer counts should map to 0. For the AsyncTask-backed methods, the test should show that they return before logEvent runs and that the event still arrives once the executor drains.